The algorithm demo in AlgorithmDemo prints wrong answers and crashes on ordinary inputs. The factorial, the sum of even numbers and the duplicate-removal string each report only the last value they saw. The Reverse Polish example never evaluates properly because of the operator symbols it uses. The peak-element lookup indexes out of bounds when the middle is at the start. The max-XOR search reports the wrong value. The LIS reconstruction writes past the list. Several spots cast numbers to String or List and crash. The demo should run to completion and print correct results, because it exists to show these algorithms working.

Most of these are accumulators that overwrite instead of accumulating. The factorial loop starts from "1" but assigns i.toString() each time, so for num = 5 it prints 5. The even-sum loop starts from "0" and ends up printing 10. The duplicate-removal loop starts from an empty result but replaces it with the current char, so it keeps only the last new one. Each needs to fold in the previous value: multiply the parsed result by i, add i to it, and append the char. Since result is a String throughout, I'll keep that and parse and reformat it rather than introduce new variables.

The RPN expression uses the Unicode "×" and "−" characters. The when-branches that follow probably match ASCII operator tokens, so those tokens fall through and the stack goes wrong. Changing the expression to ASCII "*" and "-" is the least invasive fix. Teaching the evaluator extra symbols would widen the change for no real gain, though I should check the branches to confirm they use ASCII.

In the peak finder, the first two branches handle the edges only when the edge element is a peak. If mid is 0 and arr2[0] is not greater than arr2[1], control reaches arr2[mid - 1] and throws. I'll add a branch so that mid == 0 yields -1 before the interior comparison. The symmetric case, mid at the last index with no peak, would not read arr2[mid + 1], because arr2[mid] > arr2[mid - 1] is false there and && short-circuits.

For the max-XOR loop, the check current.contains(start xor 0) is just current.contains(start), and the stored result is start xor num rather than the candidate maximum. I'll change the membership test to (start shr i) xor num and record start itself as the result, which keeps maxXor and result consistent.

Several casts fail at runtime. `value as Any as String` and `limitLong as Any as String` throw ClassCastException for numeric values, so I'll use toString(). `input as MutableList<Int>` and `value as MutableList<Int>` can't cast a scalar, so I'll wrap the value with mutableListOf(x.toInt()). A single-element list gives zero inversions, which is fine for a demo. text.toInt() fails on strings like "3.5", and the same function already calls text.toDouble(), so I'll go through toDouble().toInt() for consistency.

The LIS reconstruction loops on idx2 >= 0 and calls floats.set(i, ...). That fails if floats isn't presized, and it can overrun when the chain is longer than maxLen2. Looping on i >= 0 bounds it to exactly maxLen2 steps, and prepending with add(0, ...) builds the list in order without needing a presized list. I should confirm that floats starts empty so nothing stale stays at the end. Tests should pin these points: factorial of 5 is 120, the even sum for 1..10 is 30, duplicate removal keeps the first occurrences in order, and the RPN expression evaluates to 14. They should also show that the peak finder and the casting paths run without throwing, and that the reconstructed LIS has length maxLen2.